The TuneIn preset tab controller no longer builds against the current sliding-panel library and the renamed player, dialog, source and adapter APIs. Other screens that watch the same panel are moving to the library's named listener interface, and this tab has to follow them. The preset tab should keep its behaviour: edit mode keeps the reorder list height matched to the panel, the delete dialog still works, a pending removal still re-plays the right station, and the selected preset is still highlighted. Without this, the app cannot build and the TuneIn presets screen is unusable.

Today the controller talks to `SlidingUpPanelLayout` through single-letter members. It registers with `panel2.a(...)`, unregisters with `panel2.b(...)`, and its listener is a `SlidingUpPanelLayout.b`. That listener has two callbacks, both named `a`. One takes a slide offset plus an extra int and does nothing. The other takes the previous and new `PanelState` and, when the new state is `COLLAPSED`, calls `WidgetSizeHelper.updateReorderListHeight(context, true)`. IHeartRadioController, BrowserFragment and BasePlayerView are all moving to `addPanelSlideListener`, `removePanelSlideListener` and `PanelSlideListener` with `onPanelSlide(View, float)` and `onPanelStateChanged`. Leaving this file on the old names would break the build.

The slide callback loses its third int argument under the new interface. BrowserFragment needs that value and computes it from the panel. My slide callback is empty, so nothing is lost and I only rename it and drop the parameter. The state callback keeps its body unchanged. The edit-mode branch keeps its existing comment and logic: the listener only sees later state changes, so a panel that is already collapsed gets its height set right away. Leaving edit mode still removes the listener, resets the height with `false` and re-enables touch. I could keep a small adapter that forwards the old names, but every other caller is switching to the named API. A second path would only hide the migration, so I update the calls directly.

Several project APIs this file uses have moved or been renamed, so they have to follow too. `TuneInPlayer` is now imported from `player.callbacks`, and the pending-removal path calls `onTrackChanged(pendingRemoveName, pendingRemoveId)` instead of `playStation` with the same arguments. That call still happens only when the current player's item is `MusicSourceType.TUNE_IN`. The delete dialog keeps its arguments: the title string, the image URL, `R.string.delete` and a `TwoButtonDialog2.TwoButtonListener`. It now goes through `newTwoButtonDialogWithSecondResId`, a name that matches the two-button listener it already received. The adapter's reorder entry point becomes `applyDrop`. The ordering its comment asks for stays the same: both rows are read before the adapter reorders, so the selected preset's title can follow the move.

Two value lookups need care. The `SetPlayPreset` command's `presettype` now takes `item.getSource().getRank()` instead of `getCode()`. I still need to confirm that this value is the number the speaker expects for the preset type. The selection check now compares `currentPresetName` against `current.getImageUrl()` instead of `getName()`, and it still also accepts a match on `currentPresetId`. I need to check what `currentPresetName` holds and what that accessor returns. If they don't line up, highlighting silently falls back to id matching only, and that is worth verifying rather than assuming.

Beyond this file, anything else that still implements the old listener or calls the old short methods on the panel probably needs the same treatment. Any remaining caller of `playStation` or `applyTransition` would also need updating. I'll search the project for those names.

For tests, I want to pin down several things. Entering edit mode adds the listener exactly once, and leaving removes it. Entering edit mode with a collapsed panel sets the reorder height immediately. A later transition to `COLLAPSED` updates the height with `true`. The pending-removal path calls `onTrackChanged` only when the TuneIn source is current. A drag that swaps the playing preset moves the title to the right row. The `SetPlayPreset` string is built from the preset title and the source's rank. Selection highlighting should be tested both with a matching id and with a matching name.